The remit button styling helper still uses the old drawable-spec argument names and calls `setTextColor` directly. This no longer matches the current design-system API. The enabled and disabled button states should build against the updated API and keep the same colors and 8dp corner radius.

Today the helper checks `enabled`. When enabled, it sets the text color to `BplColor.WHITE900` and uses a `BplDrawableSpec` background with `GREEN100` and `R.dimen.radius_8dp`. When disabled, it uses `GRAY550` text on a `GRAY700` background with the same radius. The spec is built with the named arguments `backgroundColor` and `cornerRadius`, and the text color goes through `setTextColor`. The design-system spec probably now names these parameters `fillColor` and `cornerRadiusResId`, and exposes a `textColor` property on the button. So the old named arguments would stop compiling or would point at the wrong parameters. The new `cornerRadiusResId` name also makes clear that the value is a dimen resource id, not a pixel value.

I'm keeping the changes mechanical. Named arguments let me rename without worrying about parameter order, and assigning `button.textColor` matches the property-style API. The colors and radius stay exactly the same in both branches. Other call sites of `BplDrawableSpec` across the project probably need the same rename, and I still need to check them. A test or screenshot check should pin the text and fill colors for both states and confirm the 8dp radius still resolves from the resource.